The code in GetBitmapFromUriTask that loads a picked image, reads its EXIF orientation and rotates the bitmap to match is hard to follow. Its local variables have misleading names. The rotation angle is held in something called readExifOrientationFromUri, as if it were a method. The raw tag value is called attributeInt, and the decoded image is called decodeFileDescriptor. Please give these locals names that say what they actually hold, so the orientation-to-degrees step and the rotation step can be read and reviewed at a glance. Behaviour must not change.

Right now invokeSuspend opens a file descriptor for the URI and reads the "Orientation" tag through ExifInterface, with a default of 1. Values 3, 6 and 8 become 180, 90 and 270 degrees, and anything else leaves the angle at 0. It then decodes the bitmap with inJustDecodeBounds switched back to false and closes the second parcel descriptor. If the angle is non-zero, it returns a rotated copy made with Matrix.postRotate and Bitmap.createBitmap with filtering on. The logic is fine. The problem is naming. The angle lives in readExifOrientationFromUri, which reads like a method call and hides that it holds degrees rather than the EXIF code. The tag value sits in attributeInt, and the decoded image sits in decodeFileDescriptor, which is the name of the BitmapFactory method that produced it.

I'm going to rename them in place to orientation, rotationDegrees and bitmap. I considered pulling the orientation mapping out into its own helper, since the code's shape almost asks for that. But that changes structure, and I want this to be a purely mechanical rename with no change in behaviour. orientation stays declared at the top of invokeSuspend, where attributeInt was, so variable scope doesn't move either.

Things I must keep exactly as they are: the default of 1 for a missing tag, the if/else-if chain over 3, 6 and 8, the check that rotationDegrees is not 0, and the argument order in createBitmap. The new names must not shadow anything else in the method. exifFileDescriptor, fileDescriptor and parcelFileDescriptor2 are already in use, and "bitmap" probably isn't, but I'll check the full method. Renaming a local can't affect any caller, so nothing outside this method should need to change. I'll also search the file for any leftover use of the old names, for example in parts of the method I'm not editing.

No new test is strictly needed, but one that pins the mapping would protect this later. It should feed images with orientation 1, 3, 6 and 8 and check the returned bitmap's size and rotation. For 90 and 270, width and height should come back swapped. For 1 or no tag, the decoded bitmap should be returned unrotated.